The screens still talk to the network layer through the old request classes from the xtom frame's net package, and they fetch the logged-in user through the old base-class accessor. The shared base activities are moving to the frame's HTTP request type and a renamed current-user accessor. Until every screen follows, the app does not build. The company member screen has to come across like the others: it loads group members, adds members, and updates the local user database. All of that should keep working exactly as it does now, with nothing changing from the user's side.

Today this activity extends BaseCompatActivity and overrides callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed, all typed on NetTask. It builds its add-member call as an anonymous NetTask with id 321 that parses a GResult<AddMember>. In two places it reads the logged-in user's id through getUser(). The first is getUserListFromDB, which opens AllUserDBClient for that uid and queries group users. The second is the success branch that appends the added users and writes them back to the database.

The base classes now call these hooks with HttpRequest. They also expose the logged-in user as getCurrentUser() where they used to expose getUser(). These overrides therefore no longer match, and every subclass has to be updated the same way. Sibling screens are being moved the same way, whether they used NetTask or ServerRequest. So my job here is mechanical. I swap the import to xtom.frame.http.HttpRequest, retype the four callback parameters, construct the request as an HttpRequest with the same id, url, parameter map and parse override, and replace getUser() with getCurrentUser(). I won't keep a local NetTask adapter or a getUser() shim. Other screens are dropping the old names entirely, and keeping two request types alive would leave the code split.

The dispatch relies on request.getId() matching 321 in the success, failure and progress handlers. I keep that id exactly as it is so the progress dialog still closes in callAfterDataBack. The Integer.valueOf(groupidstr) parse in the success path is untouched, and I don't take on its assumption that the group id is numeric. The parse method still throws DataParseException from xtom.frame.exception, and that import stays. Other getUser() callers or NetTask users elsewhere in the project probably need the same treatment, and the rest of the project still needs a search to catch them.

For verification, the key check is that the project compiles with these overrides annotated @Override against the new base signatures. Beyond that, a check on the screen itself should show that adding members with request id 321 still reaches callBackForServerSucess, adds the new users to the list, and stores them under the current user's id. A failed request should still reach the failure handler. In both cases the progress dialog should be dismissed.